MainActivity's core UI reactions can't be tested on their own. These are version handling, error dialogs, push-notification routing, popup show/dismiss bookkeeping, the event-term toast, the popup dialog and the loading indicator. They are private, so the only way to reach them is to drive the whole observer and lifecycle chain, which is slow and fragile. We want these handlers, and the ad popup they work with, to be callable from tests in the same module. Their behaviour and the public surface outside the module must not change. This lets regressions in maintenance checks, error codes and popup queueing be caught directly.

Right now handleAppVersion, handleError, navigateByPushNotification, onPopupDismiss, onPopupShow, showDisagreeEventTermToast, showPopupDialog and showProgress are all private on MainActivity. So is the lazily built adropPopup, whose type name iy.b_2 is unclear to me. Each handler is probably only reached when a LiveData or flow from the view model emits. A test that wants to check "error code 4040004 shows a dialog" therefore has to fake the whole emission path instead of calling handleError with a model.

The lightest fix is to widen these members from private to internal. Tests in the same module can then call them directly, and nothing outside the module gains access. I considered two other options. Reflection would break silently on any rename. Pulling the logic out into a separate presenter class would be a bigger refactor that risks changing behaviour. I'm also leaving out @VisibleForTesting annotations for now. The bodies stay exactly as they are; only visibility changes. One thing to keep in mind: internal functions get mangled names when seen from Java, so tests should be written in Kotlin. Also, touching adropPopup from a test will run its lazy initializer, which builds the ad popup with the placeholder unit id.

The same need reaches other classes. In MainViewModel, agreementPopupEvent, popupEvent and getPopupConfig become internal. In MyInfoViewModel, userMeModel, errorResponseModel and openChannelTalkEvent become internal, so tests can push or read values directly. The Hilt base classes, InjectableActivity, PolicyActivityBase and InjectableDialogFragment, should refer to the standard Hilt and AndroidX types: DefaultViewModelFactories, FragmentGetContextFix and AppCompatActivity. That is probably what lets the test build compile and resolve view models normally.

Tests should pin down the branches visible in the code. First, handleError shows a dialog only for the listed codes, such as 4040004, and the generic toast for everything else. Second, navigateByPushNotification falls back to ScreenRoute.NOTIFICATION_LIST when the path matches no route. Third, onPopupShow sets viewModel.isPopupShowing to true. Fourth, onPopupDismiss sets it to false and calls updatePopupQueue. Fifth, showProgress acts on an Event only once, so a replayed event is ignored. Finally, for handleAppVersion, the maintenance case should stop the later checks from running.